CoralAvatarImage no longer lines up with the components around it. Its style parameter is named differently from what callers such as CoralGroupReceiver pass, and it calls CoralAsyncImage with an argument name that the image component no longer accepts. The avatar should compile and keep the same behaviour.

CoralAvatarImage takes model, placeholderText and placeholderStyle. It forwards model to CoralAsyncImage and draws the initials Placeholder in both the loading and the error slots when placeholderText is not null. CoralAsyncImage now names its image parameter url instead of model, and its loading slot placeholder instead of loading. CoralGroupReceiver calls the avatar with model, placeholderText and textStyle. So the avatar has to pass url = model, and it should accept textStyle as the style parameter, still defaulting to CoralTheme.typography.bodyMd.

The other option is to leave placeholderStyle in place and change callers to match it. I'm renaming the avatar's parameter instead, so it matches what callers already pass. The private Placeholder helper keeps its own placeholderStyle name, so only the value handed to it changes. The first slot argument still needs a look, because it must match CoralAsyncImage's slot now named placeholder. Any other callers that pass placeholderStyle will also need updating.

A preview or screenshot test should confirm three things. The initials still appear while the image loads and when it fails. No placeholder is drawn when placeholderText is null. The drop shadow and circular clip look unchanged.